The activity item view model uses types and calls with unclear names, such as n_2 and its d method, and org.greenrobot.eventbus.c_2.c().k. They probably do not match the data binding and EventBus APIs the rest of the app uses, so the class is hard to read and may not build. It should use the standard observable and event-bus calls, as neighbouring view models do. There is also a visible text bug. For the "permission changed by someone else" activity, the other person's name runs straight into the action text with no space between them.

Right now this view model keeps its integer state, viewType and visibility, in fields of a type called n_2. It writes to them through a method called d. Every click handler posts events through org.greenrobot.eventbus.c_2.c().k(...). These names are unclear. The imports pull in androidx.databinding.n_2 next to the ordinary ObservableBoolean and ObservableField, which suggests n_2 is meant to be the int observable. The other view models I am touching will use EventBus.getDefault() with post, register and unregister, and annotate handlers with @Subscribe. This class needs the same treatment, and it probably does not resolve against the real libraries.

The fix is to declare viewType and visibility as ObservableInt and call set wherever d was called. That covers the long switch over activity types, the offline visibility toggle, the final reset and the header helper. I also import org.greenrobot.eventbus.EventBus and replace every c_2.c().k(event) with EventBus.getDefault().post(event). The events stay the same: ConfirmDialogEvent for trashed items when trash is not enabled, and FileOpenEvent(0, activity.objectPath) otherwise. I could keep fully qualified names inline, but a single import matches the other files and keeps each handler on one readable line. I could also wrap the bus in a local helper, but that adds indirection the rest of the codebase does not use, so I call the library directly. Layout bindings that read viewType and visibility as ints should keep working, since ObservableInt is what data binding expects for int observables. The XML side still needs a quick look to confirm nothing depends on the old type.

While going through the switch I noticed a real bug in case 15. The comment says the permission label is appended after a space to either variant. That part is true: there is a " " before AppUtils.getSortLabel(activity.permission). But when pastOwner is not the current user, the code builds pastOwner + resources.getString(StringIds.activity_action_15) with nothing in between, so the name and the action text run together. The branch for the current user uses activity_action_15_own on its own, so it has no such seam. I add a single space between pastOwner and the resource string in the other-user branch only.

One edge case to check is the string resource itself. If activity_action_15 already starts with a space in some translation, the row would now show a double space. I need to look at the values files for that key. If any locale has a leading space, the resource is the better place to normalise it. The current-user comparison uses equals against the current_user string, and I leave that alone.

Nothing about the order of side effects should change. In openTrashedEntry the preference is still saved with setShowDeletedFiles before the FileOpenEvent is posted, as the comment requires, and openTrashedEntryFromMenu keeps the same order. Visibility still uses View.VISIBLE when offline and View.GONE when online, so online rows still take no space.

A test should pin down the case 15 text. For another user as owner, it should read the owner name, a space, the action string, a space, then the sort label. For the current user, it should read the own-variant string, a space, then the label. Click tests should subscribe to the default bus and check two things. A trashed item with trash disabled should produce a ConfirmDialogEvent. Otherwise the click should produce a FileOpenEvent carrying the activity's objectPath. A small check that visibility holds View.GONE online and View.VISIBLE offline would confirm the int observable is wired correctly.